The business-info model stores its values under names that do not describe them. The tax ID lives in a field called "created date", the company registration number in "image path", and the notes in "card image". Anyone reading the add-business screen or the XML writing code has to know this hidden mapping, and the existing comment warns that three places must stay in step. The fields should be named for what they hold, so the code reads correctly and future edits are less likely to put data in the wrong slot.

Right now, when the user saves a business card, ActivityAddBusinessInfo puts sTaxId into setCreatedDate, sCompanyRegNumber into setImagePath and sNotes into setCardImage. When the XML nodes are filled, the "Tax ID", "Company Registration Number" and "Notes" cases read the values back through getCreatedDate, getImagePath and getCardImage. Nothing about the data is wrong. The problem is only the names: BusinessInfo's fields were apparently never renamed after they were reused for these values. The same is true of the five dontKnow fields, which are really custom slots.

I could just improve the comment. But the mapping would still be easy to break, and the setter parameters in BusinessInfo are even called "path" when they hold plain strings. Renaming the fields and accessors to taxId, registrationNumber and notes makes the intent visible at every call site. Inside BusinessInfo I'm renaming the dontKnow fields to custom1 through custom5. Their public accessors keep the old getDontKnowN/setDontKnowN names, which avoids touching more callers for now. In this activity I'll update the save path and the XML writer together, and rewrite the comment to describe the new names while keeping its note that readXmlFile and writeXmlFile must stay in step.

Other callers of the old getters and setters, such as readXmlFile and probably BusinessInfoDao, still need a look so nothing keeps calling removed methods. The XML tag names and the stored layout stay as they are, so existing wallet files should read the same. A test should save a business with distinct tax ID, registration number and notes values, write it to XML, read it back, and check that each value comes back under the right tag.